The bottom navigation service sorts the menu list by `menuIndex` in two places, but calls the result `tempData` in one and `tempMenuList` in the other. Neither name says what the list is. In the item-selection handler, a plain local value is named `FIRST_MENU_ITEM`, which reads like a constant. This makes the menu setup and selection logic harder to follow and to compare. Please give these locals clear, consistent names that follow Kotlin conventions, so both paths visibly work on the same sorted list. Menu order, icons, fragment mapping and selection must all behave exactly as they do now.

When the menu data arrives, the setup code clears `menuInfoDataList`, refills it, and sorts it by `menuIndex` into a local called `tempData`. It then walks that list twice with `Observable.range`. The first pass matches each entry's `url` against known routes, sets the selected icon, adds the matching fragment, and records the fragment's position in `fragmentIndexByMenu`, but only when a fragment was actually added. The second pass adds a menu item per entry to `bottomNavigationView.menu`, using `menuIndex` as the item id and the loop position as the order. `onNavigationItemSelected` repeats the same sort into `tempMenuList`. It takes its count and its first element, which it stores as `FIRST_MENU_ITEM`, and uses them when the tapped entry's `menuIndex` is larger than the item count: the last entry is pinned to `fragments.size - 1` and the first entry to 0.

The problem is only naming. "temp" hides the one thing that matters about these lists, which is that they are ordered by `menuIndex`. That ordering drives both the fragment positions and the menu order. Using two different names for the same derived list also hides that both methods depend on the same ordering. The upper-case `FIRST_MENU_ITEM` suggests a compile-time constant, when it is really recomputed on every tap. I plan to call both lists `sortedMenuList` and the first element `firstMenuItem`.

The code also suggests a bigger cleanup: sort once and keep the sorted list as a property, instead of sorting again in the selection handler. I am not doing that here. `menuInfoDataList` is mutable and gets cleared and refilled when data comes in. A cached sorted copy would need to be kept in step with it, and any slip would make selection use stale ordering. Sorting locally at each use is cheap for a menu-sized list and always reflects the current contents. Keeping this a pure rename means it can be reviewed without reasoning about behaviour.

Because nothing but names changes, the edge cases are whatever the code already does. That includes entries whose `url` matches no route and so get no fragment or `fragmentIndexByMenu` entry, and the handling of the first and last items when `menuIndex` values exceed the count. I need to make sure every use in the icon pass, the menu-building pass and the selection handler is renamed, so no old identifier is left to fail compilation. I also need to keep the `CollectionUtils.getLast<MenuInfoData>` type argument and the `as MenuInfoData` cast unchanged.

All of these names are locals inside their methods, so nothing outside this class can refer to them. No other file should need changes, but I'll still search the project for the old names to be sure.

A test should confirm behaviour is identical. For a given menu list, whose `menuIndex` values may be unsorted, non-contiguous, or include unknown urls, the bottom menu items should appear in ascending `menuIndex` order. `fragmentIndexByMenu` should map each recognised `menuIndex` to the right fragment position. Selecting an item should still resolve to the same fragment, including the case where `menuIndex` exceeds the item count and the last item goes to the final position and the first to 0.